The app-bar scaffold code calls the layout helpers through single-letter names like SizeKt.f and BackgroundKt.f. A reader cannot tell which Compose modifier is being applied. It should call the real Compose APIs by name so the screen's layout is readable and easy to maintain.

In AppBars the non-skipping branch builds the scaffold modifier by calling SizeKt.f on Modifier.Companion with 0.0F and a mask of 1. It then passes that modifier to BackgroundKt.f with Color.Transparent, null and 2, and hands the result to ScaffoldKt.a. The arguments match fillMaxSize(fraction) with its default mask and background(color, shape) with the shape defaulted. So these calls are fillMaxSize and background. Other screens, such as SignUpNameFieldsKt and PhotosHistoryScreen, are moving to the same names, and staying consistent with them matters.

I'll rename only these two call sites and keep every argument as it is. The full-size modifier, the transparent background, the skipping check and the dirty-bit shift into stateArg do not change. I'll leave ScaffoldKt.a alone because nothing here shows its real name. Next I need to check that the BackgroundKt import points to androidx.compose.foundation. The expected behaviour stays the same: the scaffold fills the screen over a transparent background. A simple compose UI check that the title bar still renders would confirm it.